The fields in VoucherTask are misleading. The task runs in three modes. Mode 0 generates a voucher from an account, a password and a plan. Mode 1 prints a voucher JSON through a printer connection. Mode 2 launches work from an input scope and a controller. Yet the two shared slots are always called "printer" and "voucher", even when they hold a password, a plan or a controller. Readers misread the casts. The names should say honestly that these are generic per-mode slots, and the stray temporaries in invoke should be tidied the same way. Behaviour must not change.

VoucherTask is one coroutine body with three modes, chosen by the `phase` field. It has three Object slots. `session` holds the Account in modes 0 and 1 and the CoroutineScope in mode 2. The two other slots, `printer` and `voucher`, receive password/plan in mode 0, connection/voucherJson in mode 1, and inputScope/controller in mode 2. Only mode 1 matches the names. In modes 0 and 2, expressions like `(String) printer` or `(v.U_2) voucher` read as type mistakes even though they are correct. That confusion is the whole problem. Nothing is functionally wrong.

One option is to split the class into three, one per mode, each with well-typed fields. That is the cleaner end state. But it changes construction sites in other code, such as VoucherPrinter, which builds `VoucherTask(printer, receiptJson, account, null)`. It would also touch the `i` factory that re-creates instances per phase. Another option is to add per-mode accessor methods with honest names, but that adds surface area around the same untyped storage. I'd rather make the names neutral, `first` and `second`. That states the truth: these are positional slots whose meaning depends on `phase`, and the casts at each use site carry the real type. `session` stays as it is. It still holds an Account in two of three modes, and in mode 2 it gets the scope, which is at least close to the word.

The rename has to be thorough inside the file. That covers all three constructors, the three branches of `i`, and the three branches of `m`. In `m`, mode 0 builds the "vouchers/gerar" request with senha, plano, preco and metodo "DINHEIRO". Mode 1 reads "senha", "plano" and "preco" off the JSON. Mode 2 launches two `v.A_2` jobs with discriminators 1 and 2. Each read of the old fields becomes the matching new one, and the argument order is preserved. First is always the constructor's second-to-last non-continuation argument in modes 0 and 2, and the first argument in mode 1. Getting first and second swapped in any branch would silently pass a plan where a password is expected, so I'll check each cast against its constructor.

I'm also tidying `invoke`. The local `currentPhase` only mirrors the final `phase` field, so switching on `phase` directly is equivalent. In mode 1, the temporary named `a` becomes `unit`. It still calls `m(Unit.INSTANCE)` and returns Unit.INSTANCE rather than `m`'s result, so that behaviour stays as it is. The LoginTask invoke has the same `a` temporary, and I'm giving it the same name there for consistency.

The fields are public final. Any code elsewhere that reads `task.printer` or `task.voucher` directly would fail to compile, so I'll search the project for those member accesses before finishing. External constructor calls are positional and unaffected. Around the codebase, related renames are happening in the same spirit: VoucherPrinter's parameters, ScreenContent's slots, ExportSession's locals, and LoginTask's key store parameter. None of those alter call signatures.

For tests, the value to pin down is that behaviour is identical per mode. For mode 0, a test should check that the request body carries the given password under "senha" and the plan's name and price under "plano" and "preco". For mode 1, it should check that the printed voucher uses the JSON's senha, plano and preco with the account name as client. For mode 2, it should check that `i` copies first/second correctly and sets `session` to the passed scope. A round-trip through `i` for each phase, asserting the cast succeeds, would catch any swapped slot.